In UserEstimator, the check that skips fetching connected offers for customers compares the user type against a bare literal 1. This makes it unclear which role is meant, and it breaks silently if the numbering changes. The check should refer to the customer role by name.

Right now countOfConnectedOffersObs checks whether settings.getUserType() equals 1. If so, it returns an Observable with an empty ConnectedOffersData, because customers have no offers. Otherwise it asks torvovioClient for the count. The comment is the only thing that says 1 means customer. A UserType type already exists in ru.torvovio.app.database with a CUSTOMER member, so I'll import it and compare against UserType.CUSTOMER. That makes the check name the role instead of leaning on the comment.

I have to confirm that getUserType() returns something that compares correctly with UserType.CUSTOMER. If UserType is a set of int constants equal to the current literal, behavior doesn't change. If it's an enum, the settings getter has to return that enum, or == won't compile. A quick test should check that a customer still gets an empty ConnectedOffersData without any network call, and that a contractor still triggers the client request. Other places in the codebase probably also compare the user type to a bare number and would benefit from the same change, but that needs a separate look.